The register screen's code has unclear or misspelled names: a setup method called `intialize` and a click handler whose view parameter is `p0`. Sibling screens have the same issues. This should be cleaned up with readable, consistent names, with no change in behaviour.

In RegisterActivity, onCreate sets up the binding and then calls `intialize()`, which gets the LoginViewModel and builds the ProgressDialog. After that it calls listeners() and bindObserver(). The method name is misspelled. The onClick override names its parameter `p0` and switches on `p0?.id`, for example sending rlWalk to selectVehicle("1"). This is purely a readability problem. I'm renaming the method to `initialise` and the parameter to `v`. OtpActivity gets the same renames, so the naming matches across the login flow.

The method is private, so the rename only affects its call in onCreate. Renaming a parameter on an overridden Kotlin method is legal, though the compiler may warn that it differs from the supertype's name. No caller passes it by name, as far as I expect. The null-safe `v?.id` stays the same. Everything else in the class remains as it is. There's nothing new to test. A build plus a quick manual check that registration still selects a vehicle and submits would be enough.